Several shared helper classes have short, meaningless names that reveal nothing about what they do. One is the observable value holder that view models such as HearingViewModel use for their switch and progress state. Another handles feature-call setup and string-builder logging. Each time someone reads HearingViewModel or the other screens that use them, they have to open these classes to learn their purpose. I want them renamed so that the names say what each class does, with every use across the app updated to match. Behaviour must not change at all.

HearingViewModel stores switchState and progressState as N_2 instances, each created with an initial value. changeProgress and changeSwitch read the current value through d() and compare the incoming value with it. If they match, they log "same value: " and return early. The constructor builds configCall through E_2.b(2, "com.vivo.tws.third.app", "settings_feature", ""). The other screens use the same two classes: HomePresenter, ScanViewModel and NetThemeListFragment create N_2 holders, obtain their feature calls from E_2.b, and log through E_2.n and E_2.w, each of which takes a StringBuilder, a value and a tag. The names carry no meaning. That is the whole problem.

I am renaming these classes. N_2 becomes SettableLiveData, because it is a live value holder that can be constructed with a value and then read. E_2 becomes LogJoiner, since two of its visible uses join a prefix builder, a value and a tag into a log line. Its b factory still returns an AsyncCall, so the name only fits part of what the class does. I am accepting that for now rather than moving b into another class, which would change more than a rename should. In other files K_2 becomes BaseLiveData and the preference listener w_2 becomes PreferenceClickListener.

This is purely a rename, so every import, field type, constructor call and static call site has to change together, including the further files not covered here. Otherwise the build breaks. I am keeping the local variable n_2 in changeProgress and changeSwitch as it is, to stay within scope. No method names or behaviour change. Tests therefore only need to confirm two things. First, the project compiles. Second, the existing behaviour still holds: an unchanged value in changeProgress or changeSwitch logs and returns without sending anything.